The lambda dispatcher still depends on the opaque `tk` helpers: kind 0 reads `q_2.b` for an empty list, and kind 28 reads `.b` off a `tk.t` wrapper. Those kinds should behave the same using only the standard library, so the `tk` package can be retired.

In `LambdaDispatcher.invoke`, kind 0 casts its argument to `Context` and then returns `q_2.b`, which the code uses as a shared empty list. Kind 28 casts to `tk.t` and reads `.b`, which appears to be an indexed-value wrapper whose `b` is the element. These are the only `tk` references in this file. The same `q_2.b` empty-list use appears in `PreferencesFileProvider`, and that provider also uses `tk.o_2.u0` for set conversion. So this is probably part of a wider move off `tk`.

I replace kind 0's result with `emptyList()` and kind 28 with a cast to `IndexedValue<*>` and its `.value`. I keep the `Context` cast so a wrong argument still fails the same way. The risk is kind 28: callers must now pass real `IndexedValue`s, such as those from `withIndex()`, so every producer feeding this dispatcher needs a check. A test should pin that kind 0 returns an empty list and kind 28 unwraps an `IndexedValue` to its value. After this, both `tk` imports can go.